The comment list adapter has hard-to-read spots: a redundant cast of a view lookup to View, visibility set with bare numbers 8 and 0, and an unclear listener parameter name. These should be cleaned up so the code reads clearly, with no change in behavior.

In CommentAdapter's getView, playContainer is stored by casting findViewById's result to View. findViewById already returns a View, so the cast adds nothing. Further down, commentItemContent is hidden with setVisibility(8) when the comment content is empty, and shown with setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE. Writing the constants makes it clear that empty comments take up no space, rather than being merely invisible. The zanImage click listener names its argument paramAnonymousView, which says nothing. Calling it view fits ordinary Android style.

Nothing else has to change. The cast removal, the constant swap and the rename are pure readability work, and the compiled behavior stays the same. The other casts to TextView and ImageView stay, since they narrow the type. A test is hardly needed, but one could check that a comment with empty content leaves commentItemContent GONE, and that a comment with text leaves it VISIBLE.